The user dashboard no longer builds. Across the app, the screens and bars it hosts now take their navigation controller under one consistent parameter name, and the top and bottom bars name their state parameters more clearly. The dashboard still calls them by the old names, and it still passes the navigation graph into the home and profile route helpers, which no longer expect that argument. The dashboard should compile again and keep its current behaviour: the same tabs, the same bars and the shared drawer, with every route reachable as before.

UserDashboard builds a Scaffold with TopBarUi and BottomBarUi and a NavHost. The NavHost registers the five tab screens, the shorts screen, the view-all-products route, and the routes added by homeNavigation and profileNavigation. Each screen and bar call passes the NavHostController under a name like controller or navigationController, and the bars take topState and bottomState. The callees now use navController, and the bars use topBarState and bottomBarState. TabScreenShop, for example, is now declared with navController: NavHostController, and ProductDetailsScreen already uses navController. With the old named arguments, every one of these call sites fails to resolve.

The fix is to rename the named arguments at each call and keep passing the same values: controller, topState, bottomState, drawerState, coroutineScope and modifier. I could switch to positional arguments so future renames cause less churn. But the modifier and drawerState arguments sit next to the controller, and named arguments keep it clear which value goes where, so I keep them named. homeNavigation and profileNavigation used to receive the NavGraphBuilder explicitly, once positionally as this and once as graph = this. They probably act on the builder receiver now, so inside the NavHost lambda I only pass navController. I still need to check their new signatures to confirm that the receiver is picked up implicitly and not lost.

Something called from this dashboard now needs the ExperimentalAnimationApi opt-in. It is probably in the navigation or bar code, but it is unclear exactly which call. I add @OptIn(ExperimentalAnimationApi::class) on UserDashboard rather than spreading the annotation further. The comments about the shared drawerState and about the home and profile routes showing neither bar should stay true. Nothing in the routing or the bar-visibility logic changes.

Other call sites of these composables elsewhere in the project probably need the same renames, and I should check them. A test should show that the dashboard composes and that each tab route shows its screen. It should also show that Profile and the top bar act on the same drawer. Finally, it should show that a route from homeNavigation, such as the review list that product details now opens, can be navigated to and shows neither bar.